The `hashCode` and `toString` of QuestionWithImageOnly and the other card and row item classes depend on an external helper class, `androidx.work.t_2`, whose methods have unclear names. This makes the items hard to read and ties them to that library. They should compute and format themselves directly, with the same results.

Right now `hashCode` adds `Integer.hashCode(mIndex)` to `t_2.c(mcqSrNumber.hashCode() * 31, 31, imgUrl)`. `toString` hands the builder, `mIndex` and a closing parenthesis to `t_2.j`. Judging by the arguments, `c` probably adds the string's hash to the seed and multiplies by 31. `j` probably appends the int and the char and then returns the string. I will write both out inline: `(mcqSrNumber.hashCode() * 31 + imgUrl.hashCode()) * 31` and `sb.append(mIndex).append(')').toString()`. Wrapping the helper again would keep the dependency, so I am not doing that.

The same rewrite goes into QuestionWithTextOnly, Space, RemoveAdCard and SpaceRow. SpaceRow's `t_2` import must also go. The new expression calls `imgUrl.hashCode()` directly, so I still need to check whether `imgUrl` can ever be null for this item. A test should check that equal items give equal hashes and that `toString` ends in `, mIndex=<n>)`.